On the patrol check-answer screen, navigation does not go through the app's router. Tapping the info icon should open the facility detail page. Finishing the last check item should open the confirmation page. The "edit work order" entry should open the work order editor. All three build their requests from a logging facade instead of the router.

The edit work order entry is also hidden right after its visibility is set from the user's WorkOrderEdit permission, so permitted users never see it. All three navigations should work through the router, carrying the same parameters as today. Permitted users should see the edit entry and get tap feedback on it.

Right now each navigation point in this activity calls LogFacade.getLogger with an "activity://..." URI. It casts the result to RouteRequest, attaches extras with putInt, putString and putExtra, and then calls open(). A logging facade is the wrong place to get a route request from, and it is unclear that this ever yields a working request. The same pattern shows up in the confirmation activity, the shortcut dialog and the backlog search fragment, so this is a project-wide switch to lib.router.core.api.Router rather than a local fix. I'll replace the LogFacade import with Router and call Router.build for each URI.

I'll keep the existing cast to RouteRequest and the open() calls, and move the extras onto the router's builder-style methods. Integer ids and type go through withInt. The name and title strings go through withString. The record and the photoNeeded flag were previously passed via putExtra, so they go through withObject. The keys stay exactly as they are: "id", "type" and "title" for the facility detail; "pointId", "record", "name" and "photoNeed" for the confirmation page; "type" set to 1 for the work order editor. The receiving activities probably read those keys, so renaming any of them would silently break the hand-off. Whether the confirm page reads photoNeed as a boolean from an object extra still needs a look.

The edit work order bug is separate. setVisibility already picks VISIBLE or GONE from user.hasPermission(AuthConstant.WorkOrderEdit), and then ViewUtils.hide overrides that unconditionally. I don't want to simply delete the hide call. The layout is clickable, so the intent seems to be to decorate it, and ViewUtils.applyClickEffect gives press feedback without touching visibility. The permission check then becomes the only thing that decides whether the entry shows.

A test should pin down three things. First, tapping info opens PatrolMgFacilityDetailActivity with id, type and title. Second, advancing when currentIndex equals totalCount - 1 opens PatrolMgCheckAnswerConfirmActivity with all four extras, while earlier indexes only advance the pager. Third, the edit entry is visible only with the WorkOrderEdit permission and, when tapped, opens WorkOrderEditActivity with type 1.